The invite flow in ShareInviteRunnable and RoomInfoDialogFragment hands the loaded friends and group conversations to differently named callbacks (GameItemAdapter in one place, FriendLoadCallback in the other). This makes a single behaviour hard to trace. Both entry points should use one clearly named listener for the friend-list result.

Today ShareInviteRunnable shows a LoadingController, fetches the group conversations from ConversationManager, and calls FriendListUtil.loadAllFriends with a GameItemAdapter built from the loading controller, sharePlugin2, the conversations and 0. RoomInfoDialogFragment does the same with a FriendLoadCallback, passing its dialogView and 1. The argument shape is the same in both, so they are probably the same result handler under two names. "GameItemAdapter" is also misleading, because it is not a list adapter.

I'll point both call sites at one InviteListResultListener in the lantaren setting package and keep the constructor arguments, including the trailing 0 or 1 flag. I'll also update the comments that name the receiver. In RoomInfoDialogFragment I'll swap the import, and the short-link branch will use the setting package's ShareResultCallback instead of ShareInviteCallback. That class shares a simple name with the ShareResultCallback already used in the fallback, so it stays fully qualified. I still need to check for any other references to the old names. A test should confirm that both entry points dismiss the loading indicator and fill the invite view once friends load.